The phone call live-update notification code decides several things by checking whether a call's stage equals the bare number 2: whether to alert, which channel to post on, the title wording, the header, the progress icon, and the public and private text. Nothing at those checks says that 2 means the "needs you" stage, so readers must guess, and a typo or future renumbering could silently break one check and not the others. I want every one of these checks to refer to that stage by a clear name, with no change in what users see or hear.

Today `PhoneLiveUpdate` compares `surface.stage` (or `shown.stage`) against the literal 2 in eight places. `notNowShown` uses it to decide whether to drop a call back to stage 1 with "not now" text. The posting path uses it to decide `alert` and to pick `NEEDS_YOU_CHANNEL` over `CHANNEL` unless that channel is muted. The builder uses it for the "needs you" title and for choosing `ms_error` over `ms_graphic_eq` as the tracker icon. `header`, the text builder and `publicText` use it too. The comments nearby already call this "stage 2", and the channel is named for "needs you". So the meaning exists, but the code never writes it down.

The fix I want is a named constant on `PhoneCallSurface` for the needs-you stage, used at every one of these comparisons. I am keeping `stage` as a plain Int rather than turning it into an enum or sealed type. The tracker icon tint does `colors[surface.stage]`, so the stage doubles as an array index. The surface is probably also built from data that arrives as a number. An enum would mean touching the surface type, its parsing and that colour lookup, which is far more than a readability cleanup needs. I also prefer comparing against the constant over adding an `isNeedsYou` property. The comparisons stay literal equality checks, and other readers of `stage` can use the same name. The same idea appears in the call-control code around this, where bare timeout numbers give way to named constants in `PhoneV2EndRecovery` and `PhoneNativeControl`. I need to make sure the constant really exists on `PhoneCallSurface` with that value before relying on it.

The main edge case is the value itself. The constant has to be the Int 2 exactly, or the `colors` index, the `posted` pair comparison in `alert`, and any stored stage values will drift apart. The `stage = 1` written in `notNowShown` stays a literal for now. It is a different stage and is outside the scope of this cleanup, though it deserves a name later. The "stage 2" comments can stay, since the number is unchanged.

Nothing outside this file should need to change for this object, beyond the constant being defined on `PhoneCallSurface`. I will look for other places that compare a stage to 2 in other files and consider giving them the same name. I won't assume there are any.

Tests should confirm behaviour is the same. A surface at the needs-you stage should get an empty `header`, a title ending in "needs you", and line and account labels as its public text. `notNowShown` should move it to stage 1 and leave other stages alone. Any other stage should keep the caller-name title and "Assistant answering" as its public text. A small assertion that the constant equals 2 would lock in the colour-index and stored-value compatibility.